The contacts screen test checks that tapping a consulate in the list opens its details panel, with the address and the link. It does not check that the panel also shows an image. Madrid's entry should display its placeholder image from the app assets, and the test should fail if that image goes missing.

Today the ContactFragmentTest scenario taps the first list entry and waits until consulateView becomes visible. It then reads consulateDescription, expecting "Calle del Pinar", and checks the link's URL. Nothing looks at consulateImage, so an empty or broken image would pass unnoticed. I want the test to assert that the ImageView actually holds a bitmap once the panel is shown. The placeholder probably comes from the assets and is loaded as a BitmapDrawable.

I plan to fetch consulateImage from the page after the visibility wait. I cast its drawable to BitmapDrawable and assert that getBitmap() is not null. The message names Madrid's asset placeholder so a failure is easy to read. The cast carries its own assumption: if the drawable is null or of another type, the test fails with an exception instead of a clean assertion, and that still flags the problem. This needs the assertNotNull, BitmapDrawable and ImageView imports. No production code changes for this check.